The build is broken because code still imports CrewManager from the old ru.zenrenix.taxophone.provider.crews package. It also calls crew-count and route-point time accessors under names that no longer match. These references need to point at the current locations and names so the app compiles again.

This file imports CrewManager from ru.zenrenix.taxophone.provider.crews. Its neighbour Crew is already imported from ru.zenrenix.taxophone.provider.crew.model, so the manager probably lives in ru.zenrenix.taxophone.provider.crew now. I want to correct the import rather than add a forwarding class in the old package. A shim would keep two names alive for one thing and leave the crews/crew split in place. The other users need the same import fix.

The map views show the accessor names drifting too. OsmMapView calls getCrewCount() and GoogleMapView calls getMaxCrewCount(). Both should call getMaxCrewsCount(), which they use only as a HashMap capacity hint. GoogleMapView also reads route timing through RoutePoint.getTime(), which should become getCalendar(). Its clamp of negative waits to zero stays as it is. I still need to check the rest of the project for old references. A clean compile is the main proof, though a small test could confirm that marker animation delays are still computed from the getCalendar() values.